Several Robolectric test classes each start the replacement server with the same hard-coded stub data and assets paths, and each keeps its own identical copy of a helper that pumps the main looper until a condition holds or 15 seconds pass. The copies drift; one class has even grown its own retry-on-bind loop. I want the server start and the wait-for-reply behaviour defined once, so every test uses the same setup and a change only has to happen in one place.

Right now QLOptionsSDKTest, DownloadServiceTest, TradeLineTest and OblaTraCacheTest each call ReplacementServer.start with stubs/server-data.json and src/main/assets, and each carries a private static await(BooleanSupplier). That helper loops until the supplier returns true. It asserts "timed out" once 15000 ms are gone, idles the main looper's shadow and sleeps 10 ms between checks. StockOrderTest starts the server the same way but wraps it in a loop that retries on BindException for up to 120 s.

I'll put both pieces in one small final class in the replacement package: a no-argument start() returning the ReplacementServer, and a public static await. Putting it next to ReplacementServer keeps the test setup with the server it starts. Each test then statically imports await, so every call site stays as it is. I'll drop the now-unused imports of File, BooleanSupplier, and shadowOf/Looper/assertTrue wherever nothing else in the class still uses them. QLOptionsSDKTest and DownloadServiceTest still need shadowOf, and TradeLineTest still needs Looper and assertTrue, so those stay.

StockOrderTest's retry loop has to go. Folding it into the shared start() would add a half-second wait to every suite. I'm also not yet sure port conflicts still happen, so that class calls the plain start() like the rest. If bind failures come back, the retry can be added once in the shared start. No new test is needed. The existing suites should pass unchanged, which shows the shared await keeps the same timeout and looper behaviour.